In the image format's header writer, the value read from the EXIF orientation tag is stored in a variable called `degree`. It is not a rotation in degrees; it is an EXIF orientation code. The name misleads anyone reading or extending the code. Rename it to say what it holds, with no change in behaviour.

`writeInfoByFormat` opens an `ExifInterface` on `info.originPath` and reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. It writes that int to the stream through `SecretMasterUtil.int2byteArray` and returns `THAT_IS_OK`. The local is named `degree`, but `getAttributeInt` on that tag returns an orientation constant, not an angle. A reader could take the stored value for degrees and skip the mapping from orientation code to rotation. Calling it `orientation` matches the tag and the API constants.

This is part of a broader clean-up that replaces vague local names across the project. Only the name changes. The same int is written in the same position, so the byte layout stays the same and already-encrypted files still read back correctly. Whatever reads this value back probably already treats it as an orientation code, but that still needs a look. No test change is needed beyond confirming the written bytes are identical.